Call summaries are held in two parallel shapes, a short summary and a full detail, each with its own lookup on the repository and its own field names. The list cover view, the history screens and the full-summary page therefore read the same summary through different paths and can disagree or drift apart when it is edited, rated, deleted or gets a document. I want a single summary model with one lookup by summary id, used everywhere, so every screen reads the same cached summary. What the cover view renders, copies and votes on must not change.

The cover summary view fetches its bean in several places. It calls `getSummaryBean` on `CallSummaryRepository` when a translation request fails, and on `summaryCache` when rendering state 2 from cache, when switching back from a translation, inside `resolveSummaryBean`, and before a vote. For copy-all it walks `nextSteps` and appends each `step.text`, then `overviewText`. `renderSummary` puts `summaryText` into `tvSummary`, or the "quick recap is not available" string when that is empty. After re-rendering it tells the expand callback `onPhaseChanged(EXPAND_PHASE_CONTENT_CHANGED, true)`. All of these names belong to the old split model.

The repository is becoming one cache of `CallSummaryBean` keyed by summary id. That bean now also absorbs what `CallSummaryDetailBean` carried. The separate `getSummary`, `getDetail` and `getSummaryBean` lookups collapse into `getCallSummary`. The repository also starts handling delete and doc create/restore itself, so only one copy per id exists to update. Once the old accessors are gone, this view no longer compiles. It has to read the unified bean: `nextStepList` with `content` per step, `summary` for the overview line, and `quickRecap` for the recap text. The expand callback interface is renamed as well, so the call becomes `onExpandPhaseChanged` with the same phase and flag.

I could keep thin aliases on the repository with the old names. That would leave two spellings for one lookup, and the whole point is that every screen goes through the same entry. So I rename at the call sites instead. `summaryCache` probably points at the same repository instance, but that still needs a look. Either way it needs the same `getCallSummary` method.

Null handling must stay exactly as it is. On translation failure, a missing bean leaves the view untouched. In state 2, a cache miss renders nothing and skips `measureLayout`. The toggle-back path only resets `isShowingTranslation` and re-renders when a bean exists. `onVote` returns early only when a cached bean's `voteStatus` equals the pressed vote, so a null status still lets the first vote through. An empty or null `quickRecap` must still show the not-available string rather than a blank line. Copy-all must still append the next-steps tag, the steps, the overview tag and then the overview, with an empty string when no bean resolves.

The wider change touches other code too. The history fragment and the tab fragment switch to `getCallSummary`. The tab fragment checks `isDocReady` instead of `isGenerated`. The full-summary fragment takes `CallSummaryBean` in `onDetailLoaded`, `bindDetail` and `resolveDetail`. The callback interface needs its method renamed, and every other implementer of it needs the same rename.

Tests should pin down several things. Copy-all text order and content should be checked with steps present and with no bean. The recap fallback string should show for an empty `quickRecap`. A failed translation with a cached bean should render the original, and without one should render nothing. Pressing the same vote twice should be a no-op. The expand callback should fire with `EXPAND_PHASE_CONTENT_CHANGED` and `true` after the translated content renders.